The results adapter used by the result page view is being moved to an idiomatic Kotlin property for its item list, and the old explicit setter call no longer fits. The page view has to keep feeding the adapter a fresh copy of the items, both on initial binding and on updates, so results still display and refresh correctly.

ResultPageView passes its items to the adapter in two places. When binding pageData it copies pageData.items into a new ArrayList so the adapter never holds the page's own list, then calls setItems and either notifies a full data change when itemCount is 0 or takes the other branch. In updatePageData it wraps the incoming items in a new ArrayList, calls setItems, and then notifyDataSetChanged. Since the adapter now exposes items as a Kotlin var, those setItems calls should become plain property assignments.

I'll keep the copying and the notify calls exactly as they are. Only the way the list is handed over changes, so the rule that the adapter works on its own copy still holds. If the new property setter does extra work, such as notifying on its own, that could clash with the explicit notify calls here, so I still need to check the setter. I also need to check whether any other caller of setItems, including Java code, has to change. A test should confirm that the adapter receives a list distinct from pageData.items with the same contents, and that updatePageData replaces the adapter's items.